The Chiou calculator and the dosing-line plotting code are hard to read and partly misleading. Two comments in the Chiou button handlers say "loading dose" and "target dose rate", but the calls beneath them compute Ro and Css. In the routine that builds the line points, index lookups take arguments like Integer.toString(2) instead of plain string literals, setCp is passed a value divided by 1, and one comment says "dosing rate" where a concentration level is meant. I'd like these cleaned up so the code says what it does, with no change to the computed results or the plots.

Two handlers in the Chiou section do the same thing in the same order. One checks input, sets the desired Css from desiredCssField, calls chiou.computeRo() and shows the concentration result. The other sets the desired Ro from roField, calls chiou.computeCss() and shows the dose result. Their comments say "calculate loading dose" and "calculate target dose rate". Those phrases look carried over from other calculators and don't match the method calls. Anyone who trusts the comments would misread which quantity each handler produces, so I'll change them to name Ro and Css.

The bigger cleanup is the method that fills xs and ys for the infusion line plot. Nearly every index lookup (indexOfTau, indexOfInfusionTime, indexOfCdp, indexOfCnp, indexOfCp) gets its argument as Integer.toString(2) or Integer.toString(1). These are constant strings built at runtime for no reason. The loop already calls simPKCmax.indexOfInfusionTime("1") and indexOfTau("1") with plain literals, so the file mixes both styles. Integer.toString(2) always gives "2" and Integer.toString(1) always gives "1". Putting the literals in directly changes nothing and makes the argument easy to see at each call.

I thought about going further and replacing the stringly-typed indices with int overloads or named constants. That would mean changing the simPK class API, which other screens probably use too, and I'd need to check every caller. It's out of scope for a readability pass, so I'll keep the String parameters and only simplify how the values are written here.

setCp(Integer.toString(ys[i] / 1)) shows up in both branches of the loop. Integer division by 1 is the identity for any int, negative numbers included, so dropping the "/ 1" is exact. Integer.toString(ys[i]) then gives the same string as before. I'll keep diffval / midpoint untouched. The nearby comment says it is intentionally integer division that rounds down, and that rounding affects the plotted points.

The comment after setCp says the next updateCmax "starts from the dosing rate just written to simPK". The value written there is a Cp derived from ys[i], which is a concentration level, not a rate. I'll say "level" so the comment matches what setCp is given. The other comments still match the code and can stay. That includes the one about the currentScreen check having to run before the "Draw" suffix is added, and the one about odd and even indices stepping by the infusion time or by diffval.

The debug println calls keep printing the same values; only their arguments are spelled as literals now. Nothing else needs to change with this, but I'll check that no other code depends on these comments or prints. A test should confirm that behaviour is identical. For a fixed set of PK inputs, xs and ys from this routine should match element for element, on both the showConcResult path that uses indexOfCdp and the other path that uses indexOfCnp. The Cp values passed to setCp on each loop step should also be unchanged. The Chiou handlers should still produce the same Ro and Css results for the same field inputs.